The request builders in BondRepository spell out the full package path every time they create a request model or set the cursor type. Six functions do this, including detailSellHistory, getHTMLBond and cancelOrder. The long qualified names make each builder harder to read and easy to copy inconsistently. ResponseModel and the other types in the same file already use short names. These builders should use short names for the request model and the cursor type as well. Every request must be sent exactly as it is today: same group, user, session, command, parameters and type.

Each request builder in BondRepository follows the same pattern today. It creates a com.peldatro.ifa.services.entity.RequestModel and, inside apply, fetches getAccountInfo(). It then sets group to "NBOND_IFA", user to the mkt_id and session to the sid. It sets data.type to com.peldatro.ifa.services.entity.TYPE_CURSOR and fills data.cmd and the p1/p2 fields. The fully qualified names show up in detailSellHistory, getHTMLBond and cancelOrder. They also show up in the three mutual-outright builders for API.IFA_CONFIRM_BUY_MUTUAL_OUTRIGHT, API.IFA_CONFIRM_SELL_MUTUAL_OUTRIGHT and API.IFA_REQ_SELL_MUTUAL_OUTRIGHT. Nothing is broken at runtime. The problem is noise: the package path hides the one line per builder that actually matters, which is the command name.

I want each builder to read as plain RequestModel() and TYPE_CURSOR. The signatures already use ResponseModel, ItemDetailHistory, HtmlBond and ReqSellMutual by short name, so this brings the request side in line with the rest of the file. There are other ways to reduce repetition. One is a shared helper that builds the common group/user/session/type header. I am deliberately not doing that here. It would change the structure of six functions at once and move where getAccountInfo() is called. The comment in detailSellHistory stresses that account info is read on every call, so the current session is used at send time. A helper could keep that behaviour, but this task is only about naming, so the apply blocks stay as they are.

For the short names to compile, RequestModel and TYPE_CURSOR have to resolve to com.peldatro.ifa.services.entity. I still need to check the import block at the top of the file. If there is already a wildcard import of that package, or explicit imports, nothing more is needed. Otherwise I add explicit imports for the class and the top-level constant. TYPE_CURSOR is probably a top-level val or const in that package, so it is imported by name, not through a class.

The main edge case is a name clash. If another RequestModel or another TYPE_CURSOR is already imported or visible in this file, the short name could bind to the wrong one. Kotlin would then either report an ambiguity or, worse, silently pick a different type with similar fields. So before dropping the qualifiers I look at the existing imports and at anything in BondRepository's own package with those names. If a clash exists, I use an import alias instead of short-naming blindly. The same goes for the unqualified data, p1 and p2 accesses. They resolve through the apply receiver, and that does not change as long as the receiver is the same RequestModel type.

Nothing else in the project needs to change. Only this file refers to these names in the spots being edited, and the public signatures of the six suspend functions stay the same. Callers still get the same ResponseModel lists. Other repositories that use the same fully qualified pattern could get the same cleanup later, but that is outside this task.

A test should confirm that the serialized request for each of the six builders is unchanged. For a fixed account info and fixed arguments, the group, user, session, data.type, data.cmd and p1/p2 fields should match what is produced today. That proves the short names bound to the same class and constant. A clean compile already catches most mistakes here. A payload comparison on at least one builder, such as cancelOrder with its Int-to-Long widening of the order id, would catch a silent rebinding.